Stepping backward over an antcall task rolls back too much. The callee's properties are undone correctly, but a property that the calling target set just before the antcall is also undone in that same step. One backward step should undo exactly the antcall and leave earlier tasks to the steps after it.

When AntcallExecutor records the clocks for an antcall task, it sets the references clock to one below the current tick. The comment explains why: undoing the task must also roll back the tick added at the start of the method. The properties clock, however, is taken straight from the PropertyHelper's current tick count with no such offset. I think that mismatch is why undoing the antcall also wipes out the property set by the task before it. Subtracting one from the properties clock, the same way the references clock already does, should fix it.

The existing test has the antcall as the only task in "dist", so it can't catch this. I'll put a property task ahead of the antcall, which moves the antcall to index 1. The test should then pin down three things. The first backward step removes the callee's directory and property, but "before" is still "1". A second backward step clears "before". The nested player lookup must also point at task index 1 now.